The starting screen's activity still uses placeholder-style local names that say nothing about what they hold. The storage permission request code is called MY_REQUEST_CODE2. The blink animation is called "animationbounce". Both the "more apps" and privacy policy intents are called "myAppLinkToMarket". The link intent in onSCItemClick is "PAY1". Readers are misled about intent, and the names hide which link each button opens. I want these renamed so each name states what it holds. The behaviour of every button, the permission flow and the link launching must stay exactly as it is.

The starting activity's onCreate wires up several buttons. The share button checks READ_EXTERNAL_STORAGE. If the permission is granted it calls share(). Otherwise it calls requestPermissions with the constant MY_REQUEST_CODE2, whose value is 6. The "more" button builds an ACTION_VIEW intent from AppManage.app_accountLink. The privacy button builds one from AppManage.app_privacyPolicyLink. Both name their intent myAppLinkToMarket, and both catch ActivityNotFoundException to show a toast. The start image gets an animation loaded from R.anim.blink, yet the local is called animationbounce. onSCItemClick opens the clicked link through an intent named PAY1.

None of this is broken at run time. The problem is that the names mislead. A "bounce" variable holds a blink animation. A "market" intent opens a privacy policy page. "PAY1" has nothing to do with payment. "MY_REQUEST_CODE2" implies a sibling code 1 and says nothing about what permission it guards. Someone changing the permission handling or the privacy link would have to read around these names to understand the code.

I plan to rename each one after what it holds or does. The constant becomes a read-permission request code. The animation becomes a blink animation. The two link intents get distinct names for more apps and the privacy policy. The SC item intent becomes a plain view intent. I prefer this to pulling the duplicated "parse link, start ACTION_VIEW, toast on failure" blocks into a helper, even though the repetition suggests one. A helper would change structure, and onSCItemClick deliberately has no try/catch, so merging the paths would alter behaviour. A pure rename keeps every call, flag and message identical. The neighbouring close activity has the same PAY1 pattern in its own onSCItemClick, so it should get the same view-intent name for consistency.

The request-code constant is private, so its uses should sit in this class. Every reference to it has to follow, including the one in requestPermissions. The permission-result callback, if it compares against this code, probably also names it and needs the new name; I still need to check it. The value 6 must stay unchanged so results are still matched. The locals are scoped to their listeners, so reusing a name across the two click handlers would be legal. I still want them distinct for readability.

There is no new behaviour to test, so the compile succeeding is the main check. A quick manual pass covers the rest. Start blinks. Share still asks for storage permission when it is missing and shares when it is granted. More apps and privacy policy open their links, or toast when no viewer exists. An SC item opens its link. If a permission-result test exists, it should confirm that code 6 still reaches the share path.